The click-throttling helper on EditTextHelper goes by several different names across activities and fragments, including setClickListener, setOnClickListener, clickWithDelay and setThrottledClick. Callers, starting with the recharge screen's payment options and submit button, should all use one consistent name so the helper is easy to find and use correctly.

In RechargeActivity, the Alipay row, the WeChat Pay row and the submit TextView are wired through EditTextHelper.setClickListener, with AlipaySelectHandler, WechatSelectHandler and PayClickHandler as the handlers. Other screens reach what is probably the same helper under other names: setClickListener$default, setOnClickListener, setClickAction, setOnSingleClick, setOnClick, setThrottledClick and clickWithDelay. That spread makes it hard to tell whether these are one behaviour or several. I am settling on singleClick as the single name. This file uses the two-argument form (view, handler), and other callers use the expanded form with 0L and the default mask. Both need to keep resolving under the new name.

Renaming the helper itself is only safe if every call site moves at the same time. WithdrawActivity, AddAddressActivity, the contact fragments, ApplyRefundActivity, QuiltGuardianInfoActivity and PastMedicalHistoryDetailsActivity all need updating. PastMedicalHistoryDetailsActivity also needs isEmpty and getText for its text helpers, and ContactGroupFragment needs initPicker for the picker styling. I still need to check that the helper's own definition is renamed to match. A test should confirm that tapping each payment option still selects it and that a rapid double tap on submit starts only one payment.